The feed rendering code fetches drawables and colors through FeedResources by bare integers, for example getDrawableId(741), getDrawable(566) or getColor(23). Nobody can tell from the call site which asset or color is meant. A wrong number goes unnoticed until someone sees the wrong icon on screen, and renumbering a resource breaks callers silently. I want every such lookup in the single-picture feed area, and in the buttons and views that share these resources, to name the resource it wants. Rendering must stay exactly as it is today.

Right now the single-picture area draws its live-stream overlay from numeric resource keys. getLiveStatusDrawable maps roomstat 1, 2 and 3 to 741, 742 and 743, and falls back to 742. The overlay drawing pulls the mask background from 740, the time icon from 745, the viewer-count icon from 739, the like icon from 744, and the centered play button from 566. Elsewhere in the class, the pre-measured summary text gets color 23 and the divider paint gets color 10. The red-pocket placeholder comes from 788, and the card-style advert background from 730. None of these numbers carries meaning. A reader has to look up the resource table to learn that 742 is the "ended" badge or that 10 is the outline color.

The fix is to give each key a name through constants nested in FeedResources: DrawableID, ColorID, and for other callers ViewID and LayoutID. Then every call site reads FeedResources.DrawableID.FEED_LIVE_STATUS_END rather than 742. I prefer this to adding one accessor method per asset on FeedResources. The existing getDrawableId, getDrawable, getColor, getViewId and getLayoutId entry points keep their shape, so the edit at each call site is purely textual and the lookup path doesn't change. I also won't convert these to an enum. The lookup methods take ints, and keeping int constants means no signature changes and no risk to other callers I haven't touched yet.

The main hazard is a wrong mapping: a constant whose value differs from the literal it replaces. Each name has to be checked against the current number. For the live status, 741 maps to FEED_LIVE_STATUS_LIVE, 742 to FEED_LIVE_STATUS_END and 743 to FEED_LIVE_STATUS_REPLAY. The fallback branch must keep using the "end" drawable, because that is what the code returns today. On the color side, 23 maps to COLOR_T1 and 10 to COLOR_OUTLINE. Some numbers recur across files: 706 and 707 are the normal and followed attention icons, and 21 and 9 are the T3 and T2 text colors. Those should resolve to one shared constant each, so every use stays in agreement.

The same pattern appears in several button areas: ActionButtonBtnArea, AddFriendButtonArea and LikeFollowBtnArea. It also appears in FeedPicTextCardView's static action-button drawable and in FeedRecommAction's view and layout ids. I'll convert those together so the constants get real use and the old literals don't linger next to the new names. FeedRecommAction's click handling compares view ids, including the star ids and the user-list and remark views. Swapping names there must keep each branch's set of ids identical. In particular, the branch that tells the user-list id apart from the other two must still test the same id.

Ordering and laziness matter as well. The drawables in the live overlay are fetched inside the draw path. linePaint and preMeasureSummaryTextArea are created lazily, and I'm not changing when any of that happens. FeedPicTextCardView's drawable is loaded statically at class-load time and depends on the global context being ready. Switching to a named constant doesn't move that, provided the constants are compile-time ints.

For verification, the fastest guard is a unit test that asserts each new constant equals the number it replaced. Examples: FEED_LIVE_STATUS_LIVE is 741, FEED_BUTTON_PLAY_VIDEO is 566, ADV_SINGLE_PIC_BACKGROUND_UP is 730, COLOR_OUTLINE is 10. Beyond that, a rendering check of a live feed in each roomstat, plus a red-pocket image and a card-style advert, should show the same drawables as before.